SessionStoreFactory's binding type doesn't match what AppModule's provideGroupProductDao actually returns. Today it is declared as a Factory<GroupProductRepository2>. It should hand out the group-product DAO type, so the generated Dagger wiring lines up with the module and the graph compiles and injects consistently.

Right now SessionStoreFactory implements Factory<GroupProductRepository2> and imports it from app.repository. Its get() and the static provideSessionStore both return that type. Each call goes to module.provideGroupProductDao() through Preconditions.checkNotNullFromProvides, which throws on null. The problem is the binding key: the module method is named provideGroupProductDao. Sibling factories such as ApiSettingsProvider, LocalDataSourceFactory, ArticleDaoFactory and SessionFactory2 are being moved from app.repository types to the DAO types in com.fenmelor.pic.model.db.dao.cmqaxum2. So this factory should probably expose GroupProductDAO from that package too.

I'm only retyping the class, get() and provideSessionStore. The delegation and the null check stay exactly as they are. I'm not renaming the factory, even though its name is unclear. Any consumer that injects GroupProductRepository2 through this factory still needs a look. A test should assert that get() returns the module's DAO instance and throws when provideGroupProductDao returns null.